When a trainer shares a custom workout and searches for members, the results carry nothing about that workout. The screen therefore cannot tell which members already have it. The search should be tied to the workout being shared, so members who already have it can be recognised.

Right now `searchAllMembers` takes only the search key. If the key is all digits it searches by "MacfitNumber", otherwise by "FullName". It sends that single filter in a `SearchMemberByPagingRequest` through `searchMemberToShareWorkout`. The backend never learns which workout the trainer is sharing, so it cannot mark members who already have it. I want to pass the workout id into the view model and add a second filter entry with key "WorkoutId" and the id as a string. Putting it in the existing filter list, rather than adding a new request field, keeps the request shape the same, and the server probably already reads keys from that list.

The only caller is in `CustomWorkoutsAddMemberFragment`. It passes `activityViewModel().workoutId.orZero()`, so a workout without an id yet sends "0". That case still needs a look on the server side. A test should cover a trainer creating a workout, opening the share screen, and searching a member such as Deniz, with the row showing their club.